The slide animations used when a level shows its "failed" panel, or swaps one question's cards for the next, have vague names. The calls do not say which way the view moves. We want call sites across the level fragments to read clearly, and the number-count level to stop importing an unused animation class, so the code builds cleanly and is easier to follow.

NumberCountFragment runs a two-stage effect when the player fails. It makes bottomLayout visible and slides it out with AnimationFactory.createSlideOutAnimation(). In onAnimationEnd it hides bottomLayout, shows bottomFailed with the correct-answer text, and slides that in with createSlideInAnimation(). The factory methods are being renamed to slideOutToLeft and slideInFromRight, names that state the direction. So every caller has to switch over at the same time, or the build breaks. This file also imports net.selvovex.mind.skillz.rcomponents.animation, which it probably never uses, so I drop that import while I'm here.

The listener logic and visibility order stay as they are. Only the factory calls change, so behaviour should be identical as long as the renamed methods return the same animations as before. Level59Fragment, Level23Fragment2, MathPuzzleFragment2 and AnswerCardRoundFragment need the same swap. Some also move to the AnimationHelper.with(...).duration(...) builder names and nested AppUtils imports. The rest of the project still needs a search for any leftover old names. A test only needs to check that the project compiles and that a wrong answer still shows the failed panel with the correct answer.